The use-coupons popup never actually contacts the server. Opening it does not load the user's coupons, and "use now" does not validate the selected ones. The popup shows stale or empty data, and orders go ahead without checked coupons. Both requests should really be sent.

Both request paths in UseCouponsPopup build and configure a request, set a callback, and then only call getUrl(). That call returns an address and sends nothing, so CouponRefreshCallback and the query callback never run. The fix is to call execute(), which starts the background task and reports back on the main thread. execute() returns false when there is no network. I leave that case as it is for now, though probably it deserves handling later. The query should report to CouponSelectCallback rather than CouponQueryCallback; I still need to confirm that class handles the query result shape.

The listener classes and CouponRefreshCallback reach into the popup through oddly named static accessors such as access$2300. I want them to call plain package-level methods instead: useSelectedCoupons, queryCoupons, and a new keepOrderLock that sets shouldRefresh to false before a dismiss that submits the order, so the order gate is not reopened. Tests should check that opening the popup fires the query, that "use now" fires the refresh, and that shouldRefresh is false after a submitting dismiss.